The DSM element and attribute interfaces now use a new vocabulary. The attribute-type parameter is DSMElementAttribute, and accessors have been renamed, for example getAttribute becoming getAttr and getOwner becoming getRawValue. The map-backed base element in this package still implements the old method names. Its concrete subclasses therefore stop satisfying DSMElement, and its inner attribute class stops satisfying DSMAttr. This class needs to follow the interfaces exactly so that map-backed elements build and behave as they do today. Callers and the other DSM element implementations should see one consistent API.

MapDSMElement is an abstract, map-backed DSMElement. It holds a single value and a lazily created attributes map. Attribute lookups are keyed by name alone, and the type argument is ignored. Every child-related query returns an empty enumeration, zero, or null. The inner MapAttr class is a DSMAttr view onto one map entry. Its getSingleValue returns the entry, and its setValue puts a new value and returns the old one. All of this is written against the old interface names: getOwner, getSelf, setType, getTag, getName, getContent, the *Attribute* family taking AttributeType, findByValues, getChildrenOfType(s), countChildrenOfType(s), getChildOfType and findChildOfTypes.

The interfaces have moved on. DocElement2, DSMAttrImpl and AbstractDSMElementType already use the new names. The attribute methods are getAttr, hasAttr, removeAttr, getAttrValue, getAttrValues, getAttrObject and setAttrValue, each taking a DSMElementAttribute. The value accessors are getRawValue and getNativeValue. On the attribute side, DSMAttr now has getValueOrValues and replaceValue. This class is abstract and its methods carry no @Override. So it may still compile on its own with stale names, because the old methods simply become extra methods and the real interface methods are left unimplemented. The breakage appears in the concrete subclasses, or in MapAttr, which is instantiated directly in getAttr and so must be concrete. That is the real cause, and the fix is to rename each method to its interface counterpart.

I could keep the old methods as delegating aliases next to the new ones. I'm not doing that, because the sibling implementations have dropped the old names outright. Leaving aliases here would suggest an API that no longer exists. The cleaner choice is a straight rename with bodies untouched. This mirrors what DSMAttrImpl and DocElement2 did. I also update the Javadoc that referred to AttributeType so it names DSMElementAttribute.

There is one naming trap. The outer element keeps its own setValue(Object) and getValue(), because those remain DSMElement methods. Only MapAttr's setValue becomes replaceValue. I must not rename the element-level one by accident. Likewise, getContent becomes getObjectValue and still returns value. getTag becomes getTextValue and still returns null. getName becomes getElementName and still returns "#CUSTOM". The comment on the no-op type setter says getType() is left to subclasses. The concrete subclasses probably need to supply the renamed type getter that DocElement2 now calls getElementType, and they still need a look for any other overrides using old names.

Beyond the subclasses, anything that calls these methods on a MapDSMElement or MapAttr needs checking. That includes generic DSM code calling getAttribute, getChildrenOfType, getSingleValue and the rest. Their behaviour does not change, but the call sites do. Since several interface methods changed at once, I'll rely on the compiler across the whole project to find every leftover reference.

A test should pin down that behaviour survives the rename. On a fresh element, getAttr, getAttrValue and getAttrValues return null, and hasAttr and removeAttr return false. setAttrValue creates the map on first use and returns the previous value. getAttrNames is empty when no attributes exist. A MapAttr's replaceValue returns the prior entry, and getValueOrValues reads the current one. reset clears both the value and the attributes. getElementName returns "#CUSTOM". The child queries (getChildren, getChildrenByType, countByType, getChildByType, findFirstChild) stay empty, zero or null. A concrete subclass compiling against DSMElement is itself part of the check.